The class behind the reader's file access is called FileUtil. The name reads like a bag of static helpers, but it is really a windowed, writable random-access file source. Rename it so the name says what it is, and keep file behaviour exactly the same everywhere it is used.

Today the class extends BufferedSource, opens a handle on the phone's file system and empties its read window on every write. Its statics, openFile, exists, freeSpace, deleteFile and parentDirectory, serve the whole reader. Callers in this file read FileUtil.freeSpace() for the low-space checks. The raw check compares against 5000 + total, and the buffered one against 5000 + bufferSize * 2. They also call FileUtil.deleteFile(dest.name, false) when a download fails. A name like FileBuffer fits the type better. I am keeping the statics on it rather than splitting them into a separate helper class, so the rename stays mechanical and no behaviour moves.

Every reference has to change together: the class declaration and its constructor, the generic rethrow call inside it, and callers in ReaderCanvas, Phone, CompressedSource, ByteSource, DirectoryLister and RulesTest. Whatever else still names FileUtil needs a search. The thresholds and the delete-on-failure logic must stay untouched. RulesTest should keep pinning the little-endian writeInt layout and parentDirectory("a:\\B\\T.TCR") returning "a:\\B\\" under the new name.